The engine that hands out definition managers for scalar attributes, history attributes and history groups carries three nested manager classes that are near copies of each other. Each differs only in the asset type it reads and the kind of definition object it returns, yet each repeats a constructor and an anonymous class just to return an id. This boilerplate is hard to read and easy to get wrong when a new definition kind is added. I want the three managers built without it, behaving exactly as before.

Today AssetDefManager is abstract with a protected make(Long id), and EngageEngine subclasses it three times: ScalarAttributeDefManager for AssetTypes.ScalarDatums, HistoryAttributeDefManager for AssetTypes.HistoryFields, and HistoryGroupDefManager for AssetTypes.HistoryDatums. Each make returns an anonymous IScalarAttributeDef, IHistoryAttributeDef or IHistoryGroupDef whose getObjectId returns the id. readByIds calls make(id) only for rows that are non-null and have data. The only real variation is the asset type and that one factory.

I am passing the factory in instead: AssetDefManager becomes concrete and takes a Function<Long, T> in its constructor, and readByIds calls make.apply(id). The engine then builds a manager and returns its readByIds as a method reference. That works only if IScalarAttributeDefManager, IHistoryAttributeDefManager and IHistoryGroupDefManager each have a single abstract method matching readByIds, including throwing EngageException; I need to confirm that, and likewise that the definition interfaces have getObjectId as their only abstract method so () -> id fits. For the two attribute managers T is IAttributeDef, so I cast the lambda to the concrete IScalarAttributeDef or IHistoryAttributeDef to keep the returned objects of the right kind. Keeping the subclasses and only shortening them with lambdas would leave the three class shells in place, which is the noise I want gone.

One difference: the object the engine returns is no longer an AssetDefManager, so any caller that checks or casts to those nested classes or the base class would break; that needs a look. Behaviour of readByIds otherwise is unchanged. A test should pin that each manager reads its own asset type, returns only ids whose row has data, and that every result is an instance of the right definition interface with getObjectId equal to the id read.